The marker overlay class is cluttered with explicit casts and wrapping parentheses that the language already handles: ints cast to float before multiplying by a float, floats cast to double before Math calls, nulls cast to listener types, and animations held in variables typed as Object and then cast back. This makes the anchor, info-window offset and animation code harder to read and review. I want these redundant casts and parentheses gone and the animation locals properly typed, with exactly the same behaviour: same pixel results, same listeners and same animations.

The class does a fair amount of small arithmetic and animation wiring, and almost every expression carries a cast the compiler would insert anyway. The drag offset is scaled by the display density through an explicit float cast on an int. getAnchorPoint casts the measured width and height to float before multiplying by anchorX and anchorY. getInfoWindowPoint builds edge points the same way, then casts floats to double for Math.sqrt and Math.atan2 and casts distance to double before multiplying by sin and cos. Listener resets pass nulls cast to Animation.AnimationListener or View.OnTouchListener, and new Handler() and new InfoWindow(...) sit inside extra parentheses.

Each of these is a widening conversion Java performs implicitly. An int times a float is a float, a float argument to a double parameter is widened to double, and a float times a double is computed as a double. So removing the casts leaves every intermediate value and result bit-for-bit identical. PointF's two-argument constructor takes floats, so passing getMeasuredWidth() directly widens the int just as the cast did. The outer (float) casts on the sqrt result and on the sin and cos products stay, because those are narrowing and required. The null casts exist only to select an overload. setAnimationListener and setOnTouchListener each have a single overload, so a bare null is unambiguous.

The more meaningful part is showInfoWindow and hideInfoWindow. They declare the local animation as Object, assign either the configured showAnimation or hideAnimation or a fallback, and then cast to Animation before use. Typing the local as Animation removes those casts and lets the compiler check the assignments. I considered leaving it as Object and only dropping parentheses, but that keeps the runtime cast as the only type check, which is worse. The fallback branches are not in my edit, so I still need to look at them and confirm each assigns something that is an Animation. If any assigns a broader type, the change would fail to compile rather than misbehave, which is the right failure mode.

Edge cases are mostly about making sure nothing subtle moves. The rotation term in getInfoWindowPoint, rotation / 180.0F times the double constant for pi, I leave as is. The inRange bands and their boundary comments are untouched, and the clamp-free dragOffset truncation via (int) stays. I also keep the (float) around the sqrt, since assigning a double to a float would not compile. Another thing to check is that the int-times-float products are still evaluated as float and not silently promoted differently. They are not, because no double operand is introduced.

Nothing outside this class needs to change. The public methods keep their signatures and return types. The anonymous listeners and runnables keep the same bodies apart from the dropped casts, and the view add and remove order in the exit and hide handlers stays the same.

For tests, the useful pins are numeric. getAnchorPoint on a measured 40x60 view with anchor (0.5, 1) should give (20, 60). getInfoWindowPoint at rotation 0 should give (0, -60), matching the worked example in the comments, and at rotation 90 approximately (30, -20), because the left-middle edge point is used. A density of 2.0 should still scale the default drag offset of 25 to 50. Showing and hiding the info window with and without custom animations should still start an animation on it and remove it from the map view once the hide animation ends.